The storage and repository layers return a project-specific reactive wrapper, Response2, from methods such as getAutoPayOptions and updateAutoPayOption. Everything else in the reactive chain already works with RxJava operators such as map, onErrorReturn, subscribeOn and doOnSuccess. I want these signatures to expose the standard RxJava Single type across storages and repositories. Callers would then compose with one type, and the custom wrapper would no longer leak through the data layer's API.

In this class, both methods check DateFormatter.isNetworkAvailable(). When a connection is available, getAutoPayOptions builds a chain on apiEndpointProvider.obtaRoService().listProcessedClaims(url) with subscribeOn, map, onErrorReturn(ThrowableToResultMapper()) and map(AutoPayOptionsMapper()). Offline, it emits Response2.just(Result(ApiError(-2))). The online chain is already built from RxJava-style operators. The wrapper type only appears in the declared return type and in the offline just() fallback.

I could keep Response2 and adapt at the edges, but that means converting in every storage and repository. Changing the return type to Single<*> and using Single.just for the offline branch keeps behaviour identical: offline still yields ApiError(-2) with no API call, and online still maps errors into a Result. I keep the star projection because that is what the methods declare now. Narrowing it can come later. The PnpAutoPayOptionsStorage interface must change to Single<*> as well, and I still need to check its other implementations. The same edit applies to the claim, barcode, file, expense-type and logout storages and repositories, whose casts such as "as Response2<Result>" become "as Single<Result>". The import swaps reactive.Response2 for io.reactivex.Single. A test should pin down that, with the network unavailable, both methods emit a single Result carrying ApiError(-2). It should also check that the online path still turns a thrown error into a Result rather than an error signal.